The article feedback view model no longer fits the code around it. Its `navigateBack` and `trackArticleViewed` are marked as overrides of members that no longer exist. It reads articles through a repository call and a `metadata` field that have both changed. Its state is also private, so the article screen cannot observe the article, feedback and error states separately, and it has no single entry point for loading an article by id. I want this view model to compile again and to give the screen those observable states and that loading entry point. Loading and error behaviour should stay as it is today.

Today `ArticleFeedbackViewModel` keeps `repository`, `articleStateFlow` and `errorStateFlow` private and exposes only a combined triple flow. `trackArticleViewed` only starts a fetch on a first load or after a failure. It emits Loading and Idle, calls `repository.getArticle`, emits Success, and then calls the private `sendArticleViewed(article.metadata)`. Any exception outside `sendArticleViewed` is logged and ends up as an Error in `errorStateFlow`. The neighbouring view models are dropping their `override` modifiers too. In the suggestions view model, `loadCategory` becomes an extension that reaches into the view model's `repository` and `updateCategoryArticle`. So the shared contract these classes used to implement is probably going away.

I follow the same pattern here. I drop `override` from `navigateBack` and `trackArticleViewed`. I make `repository`, `articleStateFlow`, `errorStateFlow` and `sendArticleViewed` non-private, so a loader outside the class can drive them. The new loading entry point launches an `ArticleLoader2` in `viewModelScope` with this view model and the id. I could put the loading logic inline as a method. Putting it in a helper instead matches how `loadCategory` is already split out, and keeps the loader separate from the screen wiring. I also add three plain observers over the article, feedback and error flows, so the screen can collect each one on its own instead of through the triple.

The repository call becomes `getArticle3(articleId)!!`, and I pass the result straight to `sendArticleViewed` instead of its `metadata`. The non-null assertion matters here. A missing article throws a NullPointerException inside the existing try block, so it takes the same catch path as other failures: it is logged and turned into an Error carrying `e.toString()`. It also means Success is never emitted in that case, and `sendArticleViewed` is never reached. I still need to check that the type returned by `getArticle3` works both as the Success payload and as the `ArticleSummary` parameter. I also need to read what `ArticleLoader2.load` does with the load guard, because calling the new entry point may not go through the same "first load or failed" check.

A test should cover three things. First, on the first call a successful fetch leaves `articleStateFlow` at Success and then calls `repository.deleteArticle` with that article's id. Second, a null or throwing repository result puts an Error in `errorStateFlow`. Third, a failure inside `sendArticleViewed` is only logged and leaves the Success state in place. It should also check that a repeat call after success or during loading does not fetch again.